The attachment action row still expects the old launcher types: a `LauncherViewModel` for its state and a `Marker` for its activity-side hook. Neighbouring UI pieces such as the target resolver, the sheet content and the channel settings screen now pass the launcher's main view model and the `MainActivity` from `si.teltalix.launcher`. `AttachmentActions` therefore no longer fits the objects its callers hold, and the project won't build cleanly.

It should accept and work with the same view-model and activity objects as the rest of the launcher UI. The attach/add-file and quick customize actions should behave exactly as they do now.

Today `AttachmentActions` takes an `AppFile`, a `LauncherViewModel`, a `Marker`, an `AppEntry2`, a selection flag, a list and two `N.c0_2` states. It stores them in loosely typed fields: `state`, `info` and `extra`. When it composes, it casts `state` back to `LauncherViewModel` and `info` back to `Marker`. It uses them as composer change keys, then builds a `CustomizeClickAction` from the view model, the marker, the entry, the action state and the drag state. Other UI classes such as `TargetResolver`, `SheetContentLambda` and `ChannelSettingsContent` are moving to `app.launcher.MainViewModel` and `si.teltalix.launcher.MainActivity`. They will hand this class those types, so the old parameter types and casts no longer match.

The smallest fix is to change the types, not the behaviour. The constructor takes `MainViewModel` and `MainActivity`, the imports swap accordingly, and every cast of `this.state` and `this.info` follows. The fields stay untyped, so this class needs no other changes. I'm keeping the parameter names `launcherViewModel` and `marker` so that code reading them still makes sense. An adapter that converts the new objects into the old ones would just add a layer nobody needs.

There are two cast sites: the change-key block and the quick-action block. Both must change together. If either still casts to the old type, it would throw a ClassCastException at runtime even though the constructor compiles.

`CustomizeClickAction` is built from these same objects. Its constructor probably needs the same retyping, and I still need to check that. The same goes for whatever code constructs `AttachmentActions` with the non-zero `index` constructor.

A test should compose the attachment row with a real `MainViewModel` and `MainActivity` and check three things: no cast fails, the label switches between "Pripni datoteko" and "Dodaj datoteko" depending on whether `target` is null, and tapping the quick action still reaches the customize flow.